When a scene screen's activity is recreated, for example by a rotation, the scene fragments come back without the state they were created with and do not show correctly. Scene details, actions, device selection and room change should survive recreation and show their content again.

Today SceneActionsFragment has only a constructor that takes sceneId and stores it in a field. When the activity is recreated, the FragmentManager restores the fragment through its no-argument constructor, and this class has none. So restoring either fails, or, if it went through, sceneId would be null. Its siblings SceneDetailsFragment, ChangeRoomFragment and SelectDeviceFragment have the same pattern with sceneId, tag and operate, so they all need the same fix.

I keep the existing constructor so callers don't change. It now also puts sceneId into an arguments Bundle under "sceneId", and I add an empty public constructor. Rather than read the arguments in onCreate, I override setArguments so the field is filled whenever arguments arrive. That covers the constructor path and the restore path, which passes the saved arguments back in, before any lifecycle code reads sceneId. A null Bundle leaves the field as it is. A Robolectric test should open each scene activity, recreate it and check that its key view is still shown.